The template dialog still builds its preview chart window through the old chart.settings ChartWindowFactory, while the chart settings code is moving to ChartWindowLauncher for creating windows. This dialog needs to follow so that template previews are created the same way as other chart windows and the code stays consistent.

Right now ChartTemplateDialog lazily builds its chart window. When chartWindow is null it makes a ChartWindowSetting, gives it a fresh TwsChartSettings, and hands that to ChartWindowFactory.create. ChartSettingsDialog.createWindowed does the same with ChartWindowFactory and is moving to ChartWindowLauncher.createChartWindow. Keeping this dialog on the factory would leave two routes for building windows. It may also stop compiling if the factory class is retired, which I still need to check.

The fix is small. I swap the import to chart.settings.ChartWindowLauncher and call createChartWindow(tcm) with the same setting object. The lazy null check and the cached return stay as they are. I should confirm whether createChartWindow can return null. createWindowed guards against a null window, but this getter just returns whatever it gets. I also need to search for any other callers of ChartWindowFactory. A test should check that the first call builds a window, that a later call returns the same cached instance, and that the window is built with default TwsChartSettings.